In addConfigurationChangedListener, the check for an already-registered listener runs outside any lock, while adds happen later on a background thread. Two quick registrations of the same listener can both get past the check and end up registered twice, and the list is iterated unsynchronized. Duplicates should be reliably rejected.

Right now the method walks `listeners` on the caller's thread, comparing by reference, and returns early if it finds the listener. Otherwise it starts a thread that takes the `listeners` monitor and adds it. The check and the add are not atomic. If the same listener is passed twice before either thread runs, both calls see no match, and both threads add it. The unguarded loop also reads the list while another thread may be writing to it under the lock.

I'll move the reference-comparison loop inside the `synchronized (listeners)` block in `run()`, so check-then-add is one step under the same lock. I'm not making the whole method synchronous. Registration stays asynchronous, so the listener may still be missing when the method returns, and I'll update the Javadoc to say the check is deferred too. A test should register the same instance twice, wait for the threads to finish, and assert it is in the list exactly once. Whether other readers of `listeners` also take the lock still needs a look.